The view binding for this layout still types the `gridView` field as a `GridView`. The view with id `kwgajxljthbmyzknsofaasuhz` is probably no longer a GridView in the layout. If the class and the layout disagree, casts and callers break. The binding's field, constructor and `bind` lookup should expose that view as the container type the layout now declares, matching the other bindings that were updated the same way.

Right now `LayoutPadegjmawmrxjkhjqekyBinding` declares `public final GridView gridView`. Its constructor takes a `GridView`, and `bind` assigns the result of `ViewBindings.findChildViewById(rootView, R.id.kwgajxljthbmyzknsofaasuhz)` to a `GridView` local. That lookup is generic over the declared type, so it compiles whatever the real view is. The mismatch only shows up at runtime, as a cast failure when the layout inflates something other than a GridView. The layout element is probably now a FrameLayout, since the sibling bindings (`LayoutGridFormBinding`, `LayoutSpinnerListBinding`, `LayoutIaclwkhmtwigxbsxBinding`, `LayoutOrdmmyiciimhvjwsenoqsBinding`) are moving their grid, spinner and list fields to `FrameLayout` too. I should confirm this in the layout XML.

I keep the field name `gridView` and retype it, rather than renaming it. Renaming would ripple into every caller. I need to import `android.widget.FrameLayout` and change the type in three places: the field, the constructor parameter, and the local in `bind`. I can leave the `GridView` import alone for now, but it may become unused. Any caller that uses GridView-specific API such as `setAdapter` or `setNumColumns` on `binding.gridView` will stop compiling and still needs a check. A test should inflate the layout, call `bind`, and assert that `gridView` is non-null and an instance of `FrameLayout`.